The eight-slot lucky-draw wheel fragment finds its views and layout through constant holder classes in `app.resourceids`: `AdViewIds` and `AdLayoutIds`. Other ad and lucky-draw screens do the same. Those holders sit between the code and the app's generated resources. They have to be kept in step by hand, and a stale entry would only show up as a wrong or missing view at runtime. The wheel fragment should refer to the lottery app's own resource identifiers directly. It should inflate the same layout and bind the same spin button, eight prize images and eight prize frames. The wheel must behave exactly as before.

Today `EightSlotWheelFragment` builds everything in `onActivityReady` by calling `getView().findViewById` with constants from `AdViewIds`. That covers `btnSpin`, `imgPrize1` through `imgPrize8`, and `flPrize1` through `flPrize8`. It also returns `AdLayoutIds.fragment_lucky_draw_8_slots` from `getLayoutRes`. The two `app.resourceids` classes are the only link between this fragment and its XML. Whether their values truly match the app's generated ids depends on how those holders are maintained, which I would rather not rely on.

The fix is to import `com.solnevel.lottery.R` and use `R.id.*` and `R.layout.fragment_lucky_draw_8_slots` directly. I could instead keep the holder classes and make them forward to `R`. That keeps an extra layer every screen has to go through, and it still lets a missing entry slip by. Going straight to `R` means a renamed or deleted id that no other layout declares fails at compile time. The same swap is being made in `SixSlotWheelFragment`, the banner views, the countdown overlay, the splash view and the L2 loading activity. So this fragment should follow the same pattern rather than remain the one holdout. The lookup order, the array sizes and the initial `selectedSlot = prizeSlots[0]` that `highlightSlot` depends on all stay untouched.

The edge cases come from ids being global in `R`. `btnSpin` and the `imgPrize1`–`imgPrize6` names are shared with the six-slot layout. That is fine because `findViewById` searches only within this fragment's inflated view. Still, I need to confirm that `fragment_lucky_draw_8_slots` actually declares all eight `imgPrize` ids and all eight `flPrize` ids. If `imgPrize7` existed only in some holder constant and not in the XML, the direct reference would stop compiling, which is the behaviour I want. A null frame is the runtime risk to watch, because `highlightSlot` clears the previously selected slot.

Beyond this file, the other call sites that still use `AdViewIds`, `AdLayoutIds` or `AdLayoutDimens` need the same treatment. The splash view is one to check closely, since its layout reference is moving to `l2_ad_loading_activity`. Once nothing imports the `app.resourceids` holders, they can probably be deleted, but I want to search the whole project before removing them.

A test should pin down the following. The fragment inflates the layout returned by `getLayoutRes`, and that value equals `R.layout.fragment_lucky_draw_8_slots`. After `onActivityReady`, the spin button and every entry of `prizeImages` and `prizeSlots` are non-null and distinct. `selectedSlot` starts as the first prize frame. A quick spin in an instrumented run confirms that highlighting still cycles through all eight slots without a null dereference.